When the app installs its crash logger, whatever uncaught-exception handler was already registered should still receive the crash. Otherwise the process may not terminate normally and earlier crash reporting is lost. The logger should record the crash and then pass it on.

The crash logger that AppHelper installs probably replaces the default uncaught-exception handler and does its own logging without holding on to the handler that was there before. If so, the earlier handler never sees the throwable. That handler could be the platform's, which ends the process, or another reporter. The fix is to read Thread.getDefaultUncaughtExceptionHandler when the logger is installed, log the crash, and then call that earlier handler with the same thread and throwable. Catching the exception or logging and exiting on its own would skip the earlier handler's behaviour, so I want to hand off instead. The earlier handler can be null, and that case should not throw. Installing more than once also needs a look, so the logger never ends up calling itself.

The test sets a recording handler first, installs the logger, and then calls the new default handler with a RuntimeException. It checks that the recording handler received that same exception. A finally block restores the original default handler so the change does not leak into other tests in the run.